The share-board test calls the social SDK through single-letter methods such as `UMServiceFactory.a`, `service.a`/`service.b` and listener callbacks both named `a`, so it is hard to tell what it does. The SDK's methods now have descriptive names, so the test must use them and keep checking the same share behaviour.

Today the test gets the service for "com.umeng.share" with `UMServiceFactory.a` and registers a `SnsPostListener` with `service.a`. It clicks `btnHome`, checks that item 1 of the board is "sina", clicks it and idles the main looper. It then removes the listener with `service.b` and asserts that the board is gone and that `shared` equals "sina 200". The listener has two overloads named `a`, told apart only by their parameters. The no-argument one is the start callback. The (platform, status, entity) one is the completion callback that records the result. Because only the parameters tell them apart, I have to keep that mapping exact: the no-argument method becomes `onStart` and the three-argument one becomes `onComplete`. If these names do not match the interface, the anonymous class no longer implements it. The same applies to `getUMSocialService`, `registerListener` and `unregisterListener`.

The same renames run through `SocialLoginHelper`, `WebActivity` and the service controller. If the test moves ahead of or behind them, the build breaks, so all of them have to move together. The test's expectations stay the same. It should still pin that picking "sina" dismisses the board and produces exactly one completion, "sina 200". That proves the renamed register call really wires up the completion callback.